The activation request in RequsetInit still signs its parameters through the separate MD5 helper and posts through AsyncHttp. Other request classes are moving onto shared helpers, and this class should follow so the SDK uses one signing routine and one HTTP entry point. The activation request and its "index/activate" call must behave exactly as before.

Today RequsetInit builds a comma-joined parameter string of URL-encoded device fields. It appends an MD5 of that string plus signKey via MD5.getMD5, Base64-encodes the result into the "param" entry, and sends it with AsyncHttp.doPostAsync(1, "index/activate", ...) using a ShHttpResponse that shows the init-in-progress text. The login and floating-view requests are switching to Utils.getMD5 and HttpRequest.doPostAsync. This class has to move with them, or it keeps depending on the old helpers, which may be retired.

The change is small. I replace the import of AsyncHttp and MD5 with HttpRequest, call Utils.getMD5 for the signature, and call HttpRequest.doPostAsync with the same request code, path, map and response handler. The parameter string and the splash dialog logic stay untouched. I assume Utils.getMD5 gives the same digest format as the old MD5.getMD5 and that HttpRequest.doPostAsync keeps AsyncHttp's signature. Both still need a check. A test should pin down that the signed "param" value for fixed inputs is unchanged and that activation still reaches "index/activate".